The division picker screen no longer builds. It calls members whose names are unclear and that don't match the current RecyclerView, LiveData, Epoxy and Navigation APIs. It refers to a binding class and a label helper that the project doesn't provide. It also doesn't fit the typed picker base class. The screen should compile and keep working as before: it lists only the active divisions in display-name order, checks the one currently selected, and records a tap and goes back. This matters because users can't change their division until the screen works again.

Right now the fragment extends DivisionPickerFragmentBase without a type argument. It takes a plain ViewDataBinding in setBinding and casts it to FragmentDivisionPickerBinding. It observes selectedDivision through a call named e. It sets the layout manager through g on an unclearly named o_2 type, gives each Epoxy model its id through m, and pops the back stack through p. Its controller keeps divisions whose isActive is true. It sorts them by calling getString on divisionLabel for each one, and checks the row whose primaryDivisionCode matches the selected division. When no division is selected, no row is checked.

The cause is that these names don't line up with what the project and libraries expose. The fix is to use the real members: observe, layoutManager, id and popBackStack. The active flag is read as active. For the binding, ListWithButtonBinding is the class that inflates this screen's division picker layout, so I import ListWithButtonBinding under the existing FragmentDivisionPickerBinding name. I also import LinearLayoutManager as o_2, which keeps the body's references unchanged. The base class is generic over its binding, so I pass that type and declare setBinding with it instead of ViewDataBinding. The cast inside then always succeeds. I leave it and its comment alone, although they are now redundant.

I could keep sorting by resolving a string resource through the fragment, as the comparator does today. But the helper it needs is gone. Each Division can give its own getDisplayName, so the comparator compares those directly. The comparator still holds a fragment reference that it no longer uses, and it could drop it later. This also means ordering no longer depends on a Context. I still need to check that getDisplayName returns the same text users saw before. Otherwise the order could shift.

Other code has to change with this. The binding class needs a static inflate that points at the division picker layout, and the base class probably relies on it. I should confirm the base really does inflate through that path and then call setBinding with the typed binding. Inactive divisions must still be filtered out. The null case for the selected value must keep every row unchecked, and the click handler must still launch through AnalyticsFragment.launchIfNotRunning, notify the view model, and pop back.

A test should pin down several things. The picker shows only active divisions, ordered by display name. The checked row follows selectedDivision as it changes, and a null selection checks nothing. A tap calls onDivisionSelected with that division and pops the back stack. It should also confirm that each model's id is its primaryDivisionCode, so Epoxy diffing stays stable when the checked row moves.